The single-select bottom sheet in the form module no longer builds against the classes it talks to. Their signatures have tightened. The form callback now expects a non-null record value. The adapter's checked item, and the record value's "choice after cancel search" values, are no longer reachable the way this sheet reaches them. The analytics event call expects a map of non-null strings. The sheet must compile again and behave exactly as before: search cancel, choice toggling, the missing-sheet analytics event and the dismiss callback to the form.

This fragment resets search state when a field has a search value available. It does so by assigning recordValue!!.choiceObtainedInMeta to choiceAfterCancelSearch or choiceAfterCancelSearchIntegField as if they were properties. The same IntegField assignment happens again in the search-cancel branch further down. On item click it reads singleSelectAdapter!!.checkedItem. If design_bottom_sheet can't be found, it builds a HashMap<String, String?> for ZOHOCreator.addJAnalyticsEvent. When it finishes, it hands the nullable recordValue to FormFragment.singleSelectChoiceValuesCallBack.

Each of these now clashes with the callee. The sibling sheets show the same pattern. MultiSelect passes recordValue!! to multiSelectChoiceValuesCallBack. BottomSheetListFragment does the same for its country, prefix and dial-code callbacks. ARModelBottomSheetFragment passes arViewModel.recordValue!!. So the form callbacks probably declare a non-null ZCRecordValue now. The choice-after-cancel setters seem to exist only as explicit functions, probably because their getter and setter types differ, so Kotlin can't treat them as one property. The adapter probably exposes getCheckedItem() as a plain function. The analytics API probably takes Map<String, String>.

I'll fix each call site in the smallest way that keeps behaviour the same. I'll call setChoiceAfterCancelSearch and setChoiceAfterCancelSearchIntegField explicitly, and use getCheckedItem(). The event map becomes HashMap<String, String>, which is fine because both values put into it are string literals. I'll pass recordValue!! to the form callback. I thought about guarding that last one with a null check and skipping the callback. That would quietly change behaviour, though. It would also make this sheet differ from the sibling fragments, and the rest of this class already dereferences recordValue with !! everywhere. So !! it is.

There are a few edge cases. If recordValue were ever null at dismiss, the code now throws at the call site rather than inside FormFragment. Nothing else changes, since recordValue!! is used all through the class anyway. The ConnectionFormFragment callback takes no arguments, so it stays as it is. The integration branch and the non-lookup branch still both set the IntegField variant. Only the lookup non-integration branch sets choiceAfterCancelSearch, though it and the non-lookup branch both clear searchString. That split is the same as before, and I need to keep it exactly.

Other call sites of these members in the remaining form fragments will need the same treatment. Any other analytics maps typed with nullable values will too, and those still need a look. For tests, I want to pin down a few things. Cancelling a search on a lookup field should restore choiceObtainedInMeta into the correct cancel-search slot for integration, plain lookup and non-lookup fields. Toggling an item should make selChoice equal the adapter's checked item, and the other-choice footer should appear when its key is the allow-other key. Dismissing should deliver the same record value to FormFragment.